The rail test sources no longer compile: the unit-creation call they use through UnitManager, findOrCreatePreadvisedUnit, probably now declares the checked BizViolation. The RailPurgeTest helper that puts a unit on a railcar visit must compile again, and a business violation there should still fail the test plainly.

In RailPurgeTest the private static helper unitOn(RailcarVisit) calls findOrCreatePreadvisedUnit on the unitManager bean to preadvise an empty export unit on the railcar's outbound visit, and it declares no exceptions. The same change is happening in the other rail test helpers that make the same call, so the call probably now throws the checked BizViolation, and unitOn cannot compile as it is. I will add "throws BizViolation" to unitOn and import com.talbero.framework.util.BizViolation.

The code offers another route: MobileTestData.advised already catches BizViolation around Container.findOrCreateContainer. Catching and wrapping here would hide the real cause or need a made-up failure message. If I let it propagate, JUnit reports the violation as a test error with its own text, which is what these tests need. The test methods in RailPurgeTest that call unitOn will then need "throws BizViolation" too, so I still need to check each caller in the class. No new assertions are needed. The existing purge tests only have to compile and run as before.